Several activities in the app use local names that say nothing about their contents: `e`, `intentput`, `v`, `btn_top_right`, `strUserInfo`, `jo`, `mApi`. They also use meaningless field names such as `countA` and `countB`, which makes the code hard to read and review. The task is to give these names descriptive ones across the affected screens, while leaving every behaviour exactly as it is today.

In this activity, `onEventMainThread(CircleTabEvent)` selects tab 1 and posts a `TopicRefreshEvent` held in a variable named `e`. That name normally means an exception, and nearby handlers probably use it that way too, so here it misleads the reader. The 105 branch builds the new-post intent as `intentput`, puts `tag_id` "2" into it and starts it with request code 222. `initCustom` takes a bare `v` and looks up the action-bar icon and title from it. I'll rename these to `refreshEvent`, `newPostIntent` and `customView`. Each rename stays inside its own method, so the event posted, the extras, the request code, the fade transitions and the view IDs all stay the same.

Across the other activities the same cleanup applies. The store's `btn_top_right` becomes `inviteButton`, `intent` becomes `data` in `onActivityResult`, `mInvitCodeString` becomes `inviteText`, and `jo` becomes `userInfo`. `ExerciseCounts` gets real field names, so the class has to change along with its callers. I also want to drop dead locals, such as the unused `Boolean flag` and the single-use temporaries in `onDestroy`. Because `ExerciseCounts` and `ResultInfo` field names change, every reader of those fields has to be updated too, so a project-wide search is needed. Beyond a clean compile, no new test is called for. Existing flows such as the new-post result path and the store invite flow should behave exactly as before.